The dashboard's multiplayer gate and its shutdown banner still read the old shutdown model. Permission comes from a permission flag, the banner comes from a "shutdown active" flag plus the info message, and the optional override uses a separate info singleton. Shutdown is now driven by a live-ops phase: 0 means open, 1 means open with a warning, and 2 means closed. The base dashboard fragment should follow that phase so that access and the warning text match what live-ops publishes.

Right now `BaseDashboardFragment.getUserPermission` returns `ShutdownState.getPermission()`. The banner code checks `isShutdownActive()` and takes its text from `getInfo().getMessage()`. When `MyApplication.useShutdownInfoMessage` is set, it swaps that text for `ShutdownInfo.getInstance().getMessage()`. The shutdown state now sits on a phase-based config, so I am moving the fragment onto that model. Permission becomes `isOpen()`, which is true in phases 0 and 1. The banner trigger becomes `isWarning()`, which is true only in phase 1. The text comes from `getConfig().getWarningMessage()`, and the override reads `ShutdownConfigStore.getInstance().getConfig().getWarningMessage()` instead of the old info singleton. I am keeping the existing rule that the banner appears only when the flag is set and the text is non-empty.

Phase 2 is closed, so `isOpen()` is false. My reading is that `isWarning()` is also false there, so the banner hides and the gate does the blocking. That depends on how `ShutdownState` defines it, and I should confirm it. The old comment about swapping in the ShutdownInfo message needs updating too. I also need to drop the `ShutdownInfo` import and check other callers of `getPermission`, `isShutdownActive` and `getInfo`. A Robolectric test should seed the title data for phases 0, 1 and 2 and check `isOpen`, `isWarning` and the warning text. It must reset the singleton between cases so each phase is read fresh.